Pressing F1 in the console when no tree node is selected throws a null pointer exception from the help key listener, so the user gets no help at all. F1 should still work with no selection and show the Console's own help.

Right now the F1 branch of HelpKeyListener takes the last selected path component from m_console's tree and calls getPlugin() on it straight away. When nothing is selected, getLastSelectedPathComponent returns null, and the call fails before we ever decide which help to show. The existing rule is that Console help is shown when m_onlyShowConsoleHelp is set or the node's plugin is the root Plugin. The natural fix is to add "no selection" to that same fallback, rather than returning early and showing nothing.

So I'll treat a null node as having a null plugin, and require plugin != null before building the PluginHelpAction. I'm guarding the plugin rather than only the node, which also covers a node whose getPlugin() probably could return null. In that case we fall through to Console help the same way. A test should press F1 with an empty selection and check that no exception is thrown and Console help is shown. A second test should check that a selected non-root plugin node still opens that plugin's help.